The protobuf message classes in the display and capture protos packages, starting with DisplayStartRequest, do not build. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing routines, which throw the checked InvalidProtocolBufferException. The helpers neither declare nor handle that exception, so the Java compiler rejects them. Every such message class should compile. Its parse helpers should expose the usual protobuf contract, so that callers learn about malformed input through InvalidProtocolBufferException and handle it the way they would with any standard protobuf-lite message.

DisplayStartRequest has twelve static parse helpers: two parseDelimitedFrom overloads taking an InputStream, and parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each body is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of the signatures has a throws clause. The GeneratedMessageLite static parsers declare InvalidProtocolBufferException, which is a checked exception, so every one of these methods fails with an unreported-exception error and the class cannot compile.

The fix I want is to add throws InvalidProtocolBufferException to each of the twelve signatures and import the type from com.google.protobuf. That matches the shape of ordinary protobuf-lite generated code, so callers get the signatures they already expect. The method bodies do not change. They still delegate to the same GeneratedMessageLite routine with the same arguments, so parsing behaviour stays the same.

I considered two other options. One is to wrap each body in try/catch and rethrow as an unchecked exception. That would compile, but it would hide a failure mode callers need to see. It would also diverge from the protobuf API that anyone reading these classes assumes. The other is to declare the broader IOException. That is looser than what the delegated calls actually throw, and it would force callers to catch more than necessary. Declaring exactly InvalidProtocolBufferException is the narrowest accurate contract. I am placing the import next to AbstractMessageLite rather than sorting it alphabetically. The ordering is cosmetic and has no effect on the build.

The problem is not limited to this class. ViewButton and DisplayStopRequest in the same display package need the identical treatment, and so does CaptureError in the capture package. ViewButton packs its methods onto shared lines after each closing brace. DisplayStopRequest and CaptureError split some signatures across two lines, so there the throws clause goes after the closing parenthesis on the continuation line. Other message classes in these packages probably share the pattern and need a look, so every parse helper gets the clause. Java callers of these helpers will now have to catch or declare the exception. I still need to check each call site, because one that currently compiles only because its callee never compiled is unlikely, but any caller inside a lambda or an override without a throws clause will need adjusting. Kotlin callers are unaffected, since Kotlin does not enforce checked exceptions.

Edge cases are mostly the library's business, since I am not touching bodies. Malformed bytes, truncated input or an invalid wire type should surface as InvalidProtocolBufferException from every overload. Empty input to parseFrom should produce a message equal to the default instance. The delimited variants probably return null when the stream is already at end, which is protobuf's usual behaviour. Callers relying on parseDelimitedFrom should keep handling that case, and this work does not alter it.

Tests should first pin down that the affected classes compile. Beyond that, I want a round trip for DisplayStartRequest, and for the other touched messages, through each input form: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream. Each should yield an equal message. A test should also feed deliberately corrupt bytes to each overload and assert that InvalidProtocolBufferException is thrown rather than some unchecked exception, so the declared contract stays matched to actual behaviour.